The Gson request-body converter is written against short, unclear type and method names (h, c0_2, i0, e_2, f, i and a method called a) rather than the Retrofit, OkHttp and Okio APIs it actually uses. That makes it hard to read, check or maintain, and it is out of step with the response converter and callbacks being moved to the public names. It should use those public APIs, and its output must stay the same: a UTF-8 JSON body sent as "application/json; charset=UTF-8".

Right now `b` implements the interface `h` through a method `a`. That method makes an `e_2` buffer, wraps it in `f` to get an output stream, and puts an `OutputStreamWriter` with charset `d` (UTF-8) on top. It writes the value through the `TypeAdapter`, closes the `JsonWriter` so the buffered text gets flushed, and reads the bytes back with `J()` into an `i`. It then runs two null checks through `x.o.c.h.f` and finally builds an `i0` from the content and media type `c`. Read against the library, these are Retrofit's `Converter.convert`, Okio's `Buffer` and its `outputStream()`, `readByteString()` returning a `ByteString`, and OkHttp's `MediaType.get` and `RequestBody.create`. I'll use those names directly. The null checks can go, because `readByteString()` never returns null.

I'm keeping the order of operations exactly as it is. Closing the writer before reading the buffer is what prevents the end of the JSON from being cut off. The media type `c` and the writer charset `d` also have to keep matching. For `RequestBody.create` I'm using the form that takes the media type first and then the `ByteString`; I still need to check that the OkHttp version on the classpath offers that overload. The sibling response converter `c` and the callbacks that use `Response.body()` and `enqueue` are being moved to the same names at the same time, so the interface name `Converter` has to resolve consistently across both converters. A test should convert a sample object, including non-ASCII text, and check two things: that the body's content type is "application/json; charset=UTF-8", and that its bytes are exactly the UTF-8 encoding of `gson.toJson` for that object, with nothing missing at the end.